The revision graph falls out of step with the log APIs it builds on. Switching between the default and grouped views does not notify the graph's observers, so anything that depends on the current view mode is not told about the switch. The log query is titled with a default name rather than the filter title, and the graph still calls old names for the revision number, the branch name and the listener refresh callback. The graph should build cleanly and keep dependents in sync when its view changes.

Today `setDefaultState` and the grouped-state setter both call `observers.add(this)` after changing `stateMachine`. That registers the graph with its own observer collection rather than telling anyone that the state changed. Dependents therefore never hear about a view switch. Each toggle may also stack up another registration, depending on how the collection treats duplicates. The right call is `observers.fire(this)`, made before `repaint()` just as now, so observers see the new state. I keep the rest of the grouped path as it is, including `updateHighlight` with a possibly null single selection.

The other call sites follow renames elsewhere in the log code. Entries expose `getRevision()` instead of `getRevisionNumber()`, so `compareRevisions` has to use it. The branch filter matches on `getBranch().name()`. The per-listener callback after the selection settles is `onRefresh()`, which also means `RevisionGraphSelectionListener` has to implement `onRefresh` in place of `onChanged`. `createLogQuery` passes `LogStrings2.getFilterTitle()` so the panel shows the filter title. These are renames, not shims: the builder, the copy, run and history actions, and the panel's revision column all move to `getRevision()` too. I still need to check any remaining `LogListener` implementors and callers of the old names.

A test should switch into the grouped state and back to the default state, and check that a registered observer is notified once per switch and that the observer set does not grow. It should also sort a few revisions through `compareRevisions` to confirm numeric order. Finally, a branch-name pattern should match through the filter.